The app's typefaces are reached through many alias names, such as primaryTypeface, secondaryTypeface, getTypeface and appFont, on the font object and as top-level helpers. Every alias resolves to one of only three fonts: regular, medium or bold. This makes it unclear which font a screen actually gets. Every call site should name the real font, and the redundant aliases should go.

In the motor fines inquiry form, titleView and detailsLabel get their typefaces from the util helpers primaryTypeface and secondaryTypeface. Those helpers just forward to FontUtils.regular and FontUtils.medium. FontUtils also carries its own long list of role-named aliases, like labelTypeface, titleTypeface and getAlternateTypeface, that resolve to the same three fonts. A reader can't tell what "secondary" means without chasing it. I'm collapsing everything to regular, medium and bold, and deleting both the util wrappers and the FontUtils aliases. I'm not keeping a curated subset, because any alias left behind invites the same drift again.

Here I swap in FontUtils.regular for the title and the first detailsLabel assignment, and FontUtils.medium for the later one. The later assignment still wins, so the label still renders medium. The comment still calls that the secondary typeface, which is slightly stale wording. I also replace the util imports with app.analytics.FontUtils. Every other caller across the project, including Java callers of the @JvmName regularTypefaceOf, needs the same treatment, or the build breaks. The compiler is the real test here. Rendered fonts should stay the same.